Request and result codes across the parent app are bare numbers scattered through activities and helpers: 125 for the child-selection result, 124, 166, 108, 109, 0xa5, 0xB9 and others. Matching senders to receivers is error-prone and easy to break. They should be defined in one shared place and referenced by name.

In SelectChildrenActivity, when the user confirms, the chosen children go into the intent under HASSELECT_STUDENTSLIST and the activity calls setResult(125, intent). The caller that opens this screen, AddReportPresenterImpl, starts it with request code 124. Whatever checks the result has to know the literal 125 independently. Nothing ties the two sides together, so a typo or a reused number would fail silently.

I am moving all of these codes into a shared RequestOrResultCodeConstant class. Here that means using RESULTCODE_COPYTOSTUDENT in place of 125 and importing the class. I am not renaming HASSELECT_STUDENTSLIST or changing the payload. The constant's value must stay 125, because receivers may still compare against the number until they are converted too, and the comment above the call still cites 125. Any handler that reads this result code should be checked to see that it now uses the constant. A test should confirm that confirming the selection returns resultCode 125 with the list attached.